The Room database implementation for the projects store does not line up with the Room API the rest of the persistence code now uses. Its overrides and the calls it makes into Room and SQLite have short, unclear names. These do not match the methods that RoomDatabase and RoomOpenHelper.Delegate declare, and the "wipe all data" operation Room requires is missing. The class should build against Room and behave exactly as it does today: schema version 8, the same tables and identity hash, foreign keys enforced on every open, and the same schema validation. Existing installs must keep opening without a migration.

Right now the class overrides methods called h, g, q, p and j, and its anonymous delegate overrides a through g. Inside, it calls _db.A, TableInfo.a and DBUtil.b, reads configuration.a, .b and .c, and uses fields this.h and this.a plus a method this.x. None of these names is what RoomDatabase or RoomOpenHelper.Delegate actually declares. The neighbouring helpers already call db.beginTransaction, execSQL, setTransactionSuccessful and endTransaction, where they used r, b0, a0 and m0 before. So this file is the piece still out of step. With these names the @Override annotations probably fail, and the abstract Room methods stay unimplemented.

I map each method by what its body does, not by its letter. h builds the open helper, so it is createOpenHelper and becomes protected. In the delegate, a runs the CREATE TABLE statements, so it becomes createAllTables. b drops the tables and notifies each callback, so it becomes dropAllTables, and the per-callback call is onDestructiveMigration. c only forwards to callbacks, so it is onCreate. d stores the database, turns on foreign keys, initialises tracking and forwards to callbacks. That makes it onOpen, with mDatabase and internalInitInvalidationTracker. The empty e is onPreMigrate. f becomes onPostMigrate calling dropFtsSyncTriggers, and g is onValidateSchema using TableInfo.read. The configuration chain becomes builder(context).name(name).callback(...).build(), and the helper comes from sqliteOpenHelperFactory.create. The outer g, q, p and j become createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations.

I rename only. Every SQL string, the version 8 passed to the delegate, and both hash strings must stay byte for byte as they are. The hash written into room_master_table row 42 has to equal the one passed after the delegate, and the expected TableInfo entries have to match what existing databases contain. Any stray edit would make validation fail on open. I am not rewriting this as a hand-built SupportSQLiteOpenHelper either. Keeping Room's shape lets the DAO implementations and Room's own lifecycle keep working unchanged.

The one real addition is clearAllTables, because RoomDatabase requires it. It asserts it is not on the main thread and gets the writable database. It deletes from project, step, deeplinks and asset inside a transaction. step has a cascading foreign key to project, so on Lollipop and later I set defer_foreign_keys inside the transaction. On older versions that pragma is not available, so I turn foreign_keys off before the transaction begins and back on in the finally block. Cleanup then runs a full wal_checkpoint and runs VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one.

Other files need to follow. getRequiredTypeConverters now calls getRequiredConverters on ProjectsDao_Impl, DeepLinkDao_Impl and AssetsDao_Impl, so each DAO implementation has to expose a static method with that name. ProjectsDao_Impl is being written against the named Room API, and the other two still need a look. The table list passed to the invalidation tracker should still name all four tables.

Tests should cover the following:
- A fresh database gets all four tables and the expected identity hash.
- A database created before this change still opens and passes onValidateSchema.
- Deleting a project removes its step rows, which shows the PRAGMA still runs on open.
- clearAllTables leaves all four tables empty and throws when called on the main thread.
- Registered callbacks receive onCreate and onOpen.
- The converter map has exactly one entry per DAO.